The ore multiplier setting in the config screen accepts input it should refuse. A line like "a=b=c" or a multiplier far too large such as "minecraft:coal_ore=51" should be reported as an invalid line, in the same French wording as other errors ("ligne invalide : …"). A French-style decimal such as "2,5" should still count as a valid value. Players type these values by hand, and bad lines should be caught when they save, not slip into the world generator. The config tests should cover these cases and stop depending on the colour of every chat message.

The config tests already check how single settings are validated through `apply`. For `ores.oreMultipliers` they only prove that a line with no `=` at all ("iron") is rejected. Nothing covers a line with more than one `=`, or a value that parses as a number but is far out of range. The current parser probably splits on `=` without checking how many parts it gets, and probably has no upper limit on the multiplier. So "a=b=c" or "minecraft:coal_ore=51" would be accepted or fail somewhere later. Both need to come back as "ligne invalide : " followed by the whole offending line.

I'm also changing the first line of the existing multi-line case from "=2" to "=2,5". The error must still name "iron", so "minecraft:coal_ore=2,5" has to pass. That pins down that a comma decimal is a valid multiplier, which French users will naturally type. I check the two new bad lines as separate `apply` calls and compare them as one list, so a single failure shows both results. The exact upper bound belongs to the validator, not the test. The test only fixes that 51 is out of range, so the limit could still move below that without breaking it.

In the chat test for saving with an invalid value, I currently assert the colour of all three messages: green, gold, red. The text of each line is already checked, the first two against the translation keys. The colour of the "saved" and "restart" notices is styling this test doesn't need to freeze. What matters is that the rejection line for `portal.searchRadius` is shown in red, so I narrow the check to `chat.getLast()`. That keeps the test useful and lets the informational messages change style freely.

While in the file, I'm merging the imports into wildcard groups (`com.evnerix.client.*`, `java.nio.file.*`, `net.minecraft.network.chat.*`, `org.junit.jupiter.api.*`), matching what I'm doing in the other test classes. Nothing else in the test should change from that. The validator itself must produce exactly the message text the test expects, and that needs a look when I change the parsing.